The registration question screen works, but the code that loads the question list and fills the four option boxes is full of casts: the loaded result is cast to a nullable list of question beans, and every option entry is cast to `Register` before its name, ledger text and image are read. These casts are noisy, one of them is unchecked, and they suggest the types are looser than they are. I want this screen tidied so it relies on the declared types, with no change in what the user sees.

Today `NewRegisterActivity` calls `launchRequest` around `HttpClient.getInstance().getUserTag()` and casts the result to `List<RegisterQuestionBean>?`. It then checks for null, shows `list[index]` through `updateView`, and sets the progress bar maximum to the list size. `updateView` copies `problem` and `title` into the two question labels. For each of the four boxes it reads `registerQuestionBean.list[n]`, casts it to `Register`, and uses `tagName`, `tagLedger` and `img`, loading the image into the box icon with Glide. The doc comment warns that every question needs at least four entries, each a `Register`, "or the cast or index fails".

No other file changes along with this one. So the cleanup only holds if the types already line up. `launchRequest` probably already returns the lambda's type, and `RegisterQuestionBean.list` is probably already declared as a list of `Register`, which would make the casts redundant and the list cast an unchecked warning. Before I remove anything I will confirm both declarations. If either one is looser than I think, the file will not compile without the casts, and the right fix would then belong in the bean or the helper. With the casts gone, the `Register` import has no use here, so it goes too. The doc comment should then mention only the index failure.

I am not adding a helper that loops over the four boxes. That would be a nicer structure, but it is a separate change and makes it harder to see that behaviour stays the same. I am also keeping the null check on the loaded list, since the value can still be null. Keeping the edit to casts, the import and the comment means the types the compiler reads are the only thing that changes.

The edge cases stay as they are. A question with fewer than four entries still throws on indexing, and `list[index]` still depends on `index` being in range. I am not changing either, only making the comment accurate. For a test, I would feed `updateView` a bean with four entries and check that each box shows the matching `tagName` and `tagLedger` and requests the matching `img`. A check on the loading path should confirm that a non-null list still sets the progress bar maximum to the list size and shows the entry at `index`.